The element type used for trip start detector entries is currently named `TripStartDetector2`, which reads like a leftover version number. It does not say what the type is: a small configuration record naming a provider. It appears in the trip-detection SDK config, in the device-based SDK config, and in the detector selection logic. We want it to have a descriptive name across every config class and every consumer. This makes the config model easier to read and keeps it apart from the runtime `TripStartDetector` class. Wire behaviour and detector selection must stay exactly as they are.

Right now `TripDetectionSdkConfig` holds `tripStartDetectorsAndroid` as a list of `TripStartDetector2`. That covers the public final field, the builder field and `setTripStartDetectorsAndroid`. The adapter reads field 12 when its type id is 15. It builds each element through `TripStartDetector2.Builder` inside a nested struct read, and per the existing comment it keeps only id 1 with type 11, which is the string. The write path emits list element type 12 and delegates each item to `TripStartDetector2.ADAPTER`. `DeviceBasedSdkConfig` mirrors this with its own list. The selection helpers in `TripStartDetector` iterate these lists and match `providerName` against the known providers.

The problem is only naming. "TripStartDetector2" sits right next to the behavioural class `TripStartDetector`, and the suffix suggests a second detector implementation rather than a config entry. I'm going with `TripStartDetectorConfig`. It describes what the record is and matches the `*Config` naming of its containers.

I could leave the type alone and add an alias, or introduce a new type and convert between the two. Java has no type aliases, and a parallel type would mean conversion code plus two sources of truth. A straight rename is cleaner. The shape of the record stays the same, with `providerName`, a `Builder`, a constructor taking the builder, and a static `ADAPTER`, so every use site changes mechanically. I'll keep local variable names like `tripStartDetector2Builder` and `tripStartDetector2Field` in the read loop. Renaming them is cosmetic and would make the change noisier, though a later tidy-up could do it.

This change must not touch the serialized form. Field ids, type ids, the element byte 12, and the skip-everything-else behaviour all stay unchanged, so stored or remote config keeps decoding as before. The rename itself is the bulk of the work. The class file has to be renamed, and `TripStartDetector2.ADAPTER` references, the builder and the constructor must all follow. `DeviceBasedSdkConfig` needs the same treatment in its field, builder, setter, reader and writer. `getFallBackTripStartDetectorId` and `getTripStartDetector` need their list and iterator types updated. Anything else that names the old type, such as `SdkHelper` defaults, tests or fixtures, probably also needs updating, and I'll search the project for remaining `TripStartDetector2` references. If the type is generated from an IDL, the schema name has to change too, or regeneration will undo the rename.

For tests, a round-trip through `TripDetectionSdkConfig.ADAPTER` should pin down the behaviour. Write a config with several detectors, read it back, and assert that the provider names and their order are preserved. A null list should stay absent. A pre-encoded byte payload from before the rename should still decode to the same provider names, which proves the wire format is untouched. I'd also keep or add checks that `getTripStartDetector` still returns the first configured provider that matches a known provider. A null or empty list should still fall through to the same default as today.